The "no data" server status 1999 is written as a bare number in many response handlers, including both list loads in RealAnswerFragment. Each comparison should refer to one shared named value, so the meaning is clear and the code stays consistent everywhere.

In RealAnswerFragment, two handlers compare responseInfo.getStatus() against the literal 1999. In the first-page load it sets status to 3, clears datas and notifies the adapter. In the load-more path it only sets status 3. The same literal appears in many activities and fragments, and some of their comments describe it as "no data" or "already latest". So the literal is a repeated magic number with no single definition. The fix is to give it one named definition that all these handlers share.

NetListener is probably the natural home for that definition, so I'm adding CODE_1999 there and referencing NetListener.CODE_1999 at each site. I'm keeping the number in the name rather than inventing a meaning, because the handlers treat 1999 differently. Behaviour must not change: the value stays 1999, and each branch keeps its own status and clearing logic. The other callers across the project still need a sweep for leftover literals. A test should check that a 1999 response still yields status 3 in both paths and clears the list only on the first page.